The settings screen has drifted out of step with the code around it. It still calls the old design-system dialog helpers, the old view-model setters and refresh call, and the old content state type, so it no longer fits the current settings model and components. Tapping a settings row only reports the row type, so the unit, format and other pickers and the SOS dialogs never open from the list. The screen should work against the current model and components again. Tapping a row should open its picker or dialog, the chosen option should reach the model as the right setting value, and toggles should show their current state.

Right now SettingsContent keeps a set of remember'd flags (unit, coordinatesFormat, sosNumber, sosText, chartTimeMode, the Garmin ones and so on) that control pickers and dialogs. The LazyColumn just runs items(data.sections) and sends each click to onItemClicked(it.type). Nothing in the list can flip those flags, so the pickers and the two text-field dialogs below the list can't be reached from a tap. SettingsRoute casts uiState to SettingsUiState.Content and calls model.setUnit, setTheme, refresh and similar methods. Those no longer match the model, which now works with a ContentState and takes typed setting values.

To let a row open its own picker, the list-building code needs the same state objects the dialogs read. Most of them are already MutableState values. unit, though, is a delegated var, and a delegated var can't be handed to another function. So I keep the MutableState as unitState and delegate unit from it. The existing unit picker code keeps reading and writing unit, and the row builder gets unitState. I move the section content into a builder that takes data, user, the Garmin callbacks, onItemClicked, and all the state holders. I could have written one large inline lambda inside LazyColumn instead. Keeping it separate leaves SettingsContent readable and keeps the click-to-dialog mapping in one place. The comment above the LazyColumn moves with it and now says a click either opens a picker or dialog or reports the item's type.

The pickers return an option index. The model now wants the real value. So in SettingsRoute I map each index through the enum's values(): TrackerUnit for units, plus ThemeMode, TripUIDisplayType, CoordinatesDisplayFormat, ChartTimeMode, AudioCuesTime, AudioCuesDistance, LocationFetchType and MapDownloadMode. This only works if each picker lists its options in the same order as its enum's values(). An index outside that range throws instead of being ignored. Both need checking against the option lists. SOS number and text are still passed through as strings. The resume hook now calls onGarminRefresh, so I need to confirm that path refreshes everything this screen shows on resume, not just the Garmin link.

For the dialogs, the design system now provides ConfirmationDialog and TextFieldDialog. I import ConfirmationDialog under the old name showConfirmationDialog so existing call sites stay as they are. For TextFieldDialog I rename the arguments: hint becomes label, text becomes initialValue, show becomes visible. A null sosNumber or sosText still shows as an empty field, and dismissing still clears the flag.

In SettingsSectionItem, the row model now exposes isOn instead of checked, and it can be null. So the switch uses isOn == true, and an unknown state shows as off. item.items is cast to List<SettingsItemUI>. The section list probably holds a wider element type now, since photo rows have their own UI class. The cast is unchecked, so a row of another type would fail at the property access and not at the cast. That needs a look.

Tests should cover these points. Tapping a unit, format or SOS row shows the matching picker or dialog, and dismissing it hides it. Choosing option n sends the nth enum value to the matching model method. A toggle row with isOn null shows unchecked. Resuming the screen triggers the Garmin refresh.